The successive link builder lays out its links in hash order, not the order they were added. Links such as the support and privacy policy links can appear shuffled. They should show in the order the caller adds them, with predictable layout that tests can check.

Today SuccessiveLinkBuilder keeps its links in a HashMap keyed by URL, sized to totalLinks. The field comment already admits the two effects. A second link with the same URL replaces the first, and building iterates in hash order. So the visual order depends on the URL strings' hashes rather than on the caller's sequence. That is the cause of the scrambled layout. The replace-on-duplicate behaviour is fine to keep.

The smallest fix is to swap the map for a LinkedHashMap. It keeps keying by URL and the same capacity hint, and it iterates in insertion order. I prefer that to rewriting the builder around a list, which would change how duplicate URLs behave. One edge case: when a URL is re-added, a LinkedHashMap keeps the entry's original position. I will update the field comment to match. Code that still types the field as HashMap probably needs a look. A test should add several links and assert they are built in the order added.